In local mode, tapping the second filter button always shows the second mask and the up arrow, even when the distance popup is missing or was just dismissed by the same tap. That leaves a dark overlay and an arrow that point at nothing. The mask and arrow should appear only while a popup for that button is actually open.

Right now the click handler for the second filter button always makes `areaFlag` and `rightUpImage` visible and hides `rightDownImage`, whatever state the popup is in. A comment even says this happens when `distanceFilter` is null or was just dismissed. In `NewestFilter.MODE_LOCAL` the second button toggles the distance popup, so a tap that closes it, or that finds no popup at all, still leaves the mask and the up arrow on screen.

I'll make the visibility depend on the real popup state. Outside local mode I keep the current behaviour, since another popup (probably `personPopup`) handles that case. In local mode I show the mask and up arrow only if `distanceFilter` is non-null and `isShowing()`; otherwise I hide both and show the down arrow. Checking the actual popup state avoids keeping a separate open/closed flag that could drift. A test should cover three cases in local mode, where the popup is null, where it was just dismissed, and where it is showing, plus confirm non-local mode is unchanged.